On the catalog results screen, "View Searches" does nothing. Users can save a search but cannot see the searches they saved or run one again. Tapping it should show the user's saved searches, and picking one should run that search.

The adapter for the auctions API can already save a search by posting a SavedSearchEntry. It has no call that reads saved searches back, so the activity's onShowSavedSearchesClicked is an empty stub. What I need first is a fetch method on the adapter. It uses the existing generic get helper with AuctionsApiURLs.getSavedSearchesURL() and the authenticated flag set to true, because saved searches belong to the signed-in user. The result parses into a response type that extends GenericServerResponse and holds the entries in result_page. Reusing get keeps the auth and JSON handling the same as in the other calls, so I don't have to build the request by hand the way the save path builds its URL.

Around the adapter, other pieces have to change. A background job calls the new method and posts an event with the list of entries. SearchController queues that job. The activity shows the queries in a dialog, and selecting one runs search with that entry. A test should confirm that the method requests the saved-searches URL with auth set, and that result_page parses into SavedSearchEntry objects. An empty list from the server also needs a look, since the dialog would then show nothing.